The view binding constructor for TradeCenterMapFragment names its parameters differently from the other binding classes, which use target and source. Its click listener's own view parameter also shadows the constructor's view argument. Bindings should read consistently with no behaviour change.

Today the constructor takes the fragment as `fragment` and the root as `view`. It looks up `mAddrTV` and `mPhoneTV`, finds the `R.id.center` view into `reveal`, and attaches a DebouncingOnClickListener whose `doClick(View view)` calls `fragment.onClick()`. That inner `view` parameter shadows the outer one. It compiles in an anonymous class, but it is easy to misread. The other binding classes are moving to `target` and `source`, so I'm renaming the parameters here too and updating each use of them.

`target` has to stay `final` because the anonymous listener captures it. Once the root is called `source`, the inner `view` no longer clashes. Lookups, IDs, messages and the click wiring stay exactly as they are. A test only needs to confirm that both fields are bound from the inflated layout and that clicking the center view still calls `onClick` on the fragment.